The bubble board's names say the wrong thing, which makes it hard to change safely. The per-level table of color counts is named as if it counted bubbles. The table of launcher timer durations is named as if it held scores. The item notice icon timers are named as combo timers. The chat dialog is named as an effect layer. The frame-time accessor reads as a frame rate. A local in the column lookup shadows the board grid. I want every name to match what it holds, so tuning levels and reading the code stops being guesswork. Gameplay must not change at all.

The board keeps two per-level tables. One, currently `levelBubbleCounts`, is used only as the upper bound when random ball colors are picked: at board fill and in the fallback of next-ball selection. So it is the number of colors per level, not a bubble count. The other, `levelScores`, is divided by a settings value and handed to `launcher.setTimer`, in both the level-mode branch and the challenge branch, which uses index 6. Its values run from 3500 to 10000. They are never compared to the score. They are launcher timer lengths, and dividing milliseconds by the settings value only makes sense if that value is a per-frame duration. So the accessor called `getFps` probably returns milliseconds per frame, not frames per second. I'll give the tables names for what they hold and rename the accessor to say frame milliseconds.

`comboTimers` has four slots. `paint` draws "/daoj" + i + ".png" offset downward by ten times the timer value, `update` decrements them, and `popColorGroup` sets slot 3 to 15 when a special bubble clears a color. That is an item notice countdown, not a combo, so the name should say so. `effectLayer` is a `ChatDialog` that gets `setGroup(level)` and `advance()`, gates input and updates while showing, and paints on top. Naming it for the dialog it is removes the last confusing name in the class's state.

In the next-ball logic, the locals `objectColor` and `number` are a write index and a count of distinct colors present on the board. I'll call them an index and a color count. The column lookup declares a local `grid` that shadows the field of the same name. It only works because the bound check says `this.grid[0].length`. That is a trap: anyone who drops the `this.` compiles against an int. I'll name the local `col` and initialise it where it is declared, keeping the clamp to `this.grid[0].length - 1` exactly as it is.

I'm doing this as plain renames rather than restructuring, for example by merging the two level tables into a per-level record. A rename can't shift indices or values, and the point is readability without any behavior risk. Related cleanups go out alongside in neighbouring classes in the same spirit, such as clearer parameter and field names in the dialog, result screen, page and splash code, but that doesn't affect this class's logic.

Other things have to move with it. `effectLayer` is public, so anything else that reaches into the board for it probably needs updating and still needs a look. The settings accessor rename has to land in the settings class and at every other caller of `getFps`. Those callers also deserve a check that they treat the value as a frame duration. The table contents, array sizes and the index 6 used for challenge mode all stay as they are.

A test should pin down that nothing observable changes. For each level in level mode, and for challenge mode, the launcher timer equals the table value divided by the frame duration, as before. Random colors stay in the range 0 to the level's color count minus one. A special-bubble clear still shows notice icon 3 for 15 updates. The column lookup still clamps x beyond the last column to the final index.